The address screen creates a new reverse-geocoding client each time a location fix is handled. None of these clients is ever released, even when the screen closes. Over time this wastes native and SDK resources. The screen should reuse one client and free it when the activity is destroyed.

Right now `reverseGeocode(lat, lng)` assigns `geoCoder = GeoCoder.newInstance()` on every call, then sets the activity as the listener and issues `reverseGeoCode` for the given point. Each handled fix overwrites the field, so the earlier instance is orphaned without `destroy()` being called. `onDestroy` only stops `locationClient` and never touches `geoCoder`. The fix is to create the GeoCoder lazily, only when the field is null, and then keep reusing it. That keeps the current call shape and doesn't require moving creation into `onCreate`. The listener registration can stay inside `reverseGeocode`, because setting it again on the same instance is harmless.

In `onDestroy` I call `geoCoder.destroy()` after stopping the location client, guarded by a null check. That guard matters because the activity may close before any fix is handled, in which case `geoCoder` was never created. A test should pin down three things. Repeated fixes reuse a single instance. Destroying the activity without any fix does not crash. After destroy, no further callbacks arrive.